The executor providers and ConstrainedExecutorServiceFactory are cluttered with casts that do nothing: to ThreadPoolExecutor on the shared-pool provider's result and to SingletonScope on the injector lookup. The noise hides what these factories actually wire together, so the casts should go without any change in behaviour.

In ConstrainedExecutorServiceFactory.createInstance, the result of ThreadPoolExecutor_SharedThreadPoolMethodAutoProvider.getInstance is cast to ThreadPoolExecutor. In the singleton path, the result of injectorLike.getInstance(SingletonScope.class) is cast to SingletonScope before enterScope is called. Both casts are probably redundant. The provider's static getInstance likely already returns ThreadPoolExecutor, and a class-keyed getInstance likely returns the requested type. Before dropping them I still need to check both signatures. If either returns Object, removing the cast breaks compilation.

I'm leaving the BackgroundWorkLogger cast on BaseBackgroundWorkLogger.getInstance alone. Its return type may not match the constructor parameter, and that needs its own look. The same pattern repeats across the ExecutorsModule providers: the search typeahead, default, image off-UI-thread, image transform and search request executors. One of them uses getScope instead of getInstance, and its return type needs the same check. All of them should be cleaned together so they stay consistent. Runtime behaviour is unchanged, so the real check is that everything compiles. Existing tests that resolve these executors through the injector should still pass and keep sharing the singleton pool.